Several contact-list actions use the contact's display name where they need the Talkspot username. Renaming a contact, or adding one by number or IM id, therefore breaks them. Viewing details fills "Talkspot Username" with the display name. "View Profile" and "Send Mail" target the wrong account. The Chat and contact menus offer "Talkspot chat" or "Send Mail" based on the wrong value. The invite list compares against our own login using the wrong value. Every one of these should rely on the contact's Talkspot username, so that actions reach the right user whatever name the contact is shown under.

Today, when a contact row is picked, several places in MainCanvas read the list item's `text` field. The contact menu uses it to decide whether to offer "Send Mail". The Chat menu uses it to decide whether "Talkspot chat" appears. The invite list for a conversation uses it to label, and to filter, online contacts, skipping the one that equals `ServerLink.credentials[0]`. "View Profile" takes it as the screen name. The details form writes it into the "Talkspot Username" field, and pending action 8 passes it as the recipient of `sendMessage((short) 9, ...)`. The same "Send Mail" check also appears where `pendingContact` is handled.

The contact row carries the Talkspot username in `bodyText`. The contacts test asserts `row("Bob").bodyText` is "bob" while the row is named "Bob". The check for the details form expects the username there, not the display name. So `text` is probably the display name, or at least not the account id. Any place that talks to the server about a Talkspot user, or tests whether the contact is a Talkspot user at all, should read `bodyText`. The fix is to switch those reads and nothing else. I won't add a lookup or re-derive the username from the server. The row already holds it, and keeping these actions synchronous and local matches how the rest of the menu code works.

One read stays as it is. In the details form, the branch before "Talkspot Username" sets some other field from `selectedContact.text`. That is presumably the name field, and it should keep showing the display name. Only the username branch changes. Its null guard and its value both move to `bodyText`, so a contact without a Talkspot account leaves the field untouched instead of copying the display name in.

There are edge cases in the null checks. A contact added only by mobile number or MSN id probably has no `bodyText`. With the change, "Send Mail" and "Talkspot chat" are no longer offered for it, and "View Profile" returns early instead of asking for a profile under a display name. The invite filter keeps its `variant == 1` and `flags != 99` conditions and the self-exclusion. The self-comparison now compares username to login, which is the comparison that makes sense. The mail path still passes `selectedContact.itemId` unchanged alongside the recipient.

Tests should pin these down through the app against a real server. The details form for "Bob" should show "bob" as Talkspot Username. "View Profile" and "Send Mail" on a renamed contact should reach the underlying account. A mobile-number or MSN-only contact should get neither "Send Mail" nor "Talkspot chat". The invite list should list online contacts by username and exclude ourselves. To drive menus and the alert form, the test driver needs helpers that open a row's menu, pick a popup item and find the currently shown form. Its panel-text reader should also handle wrapped lines.